The binding implementation classes refer to the data binding library through unclear names, `f_2` for the binding component type and `ViewDataBinding.i_2` for the included-layouts type. These names do not match the library's public API, so the classes are hard to read and probably do not compile against the real library. Every binding class should use the library's actual type names, with no change in behaviour.

Today this voucher-address binding imports `androidx.databinding.f_2` and uses it as the parameter type in both constructors. Its static `sIncludes` field is declared as `ViewDataBinding.i_2`. The public constructor hands the component, the root view and `mapBindings(..., 8, sIncludes, sViewsWithIds)` to the private constructor, which casts `bindings[2]` onward into the superclass call. Nothing about that flow is wrong. The problem is that `f_2` and `i_2` are unclear names, not the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The fix is a plain type rename: swap the import and the three declarations. The slot count of 8, the cast order and the static id map all stay as they are.

I could add a local alias or a wrapper type, but that would only hide the mismatch. Renaming to the real types keeps these classes in line with what the superclass constructor and `mapBindings` probably expect. The same rename is needed in every sibling `*BindingImpl`: ServicePaymentTip, Slots, Toolbar, OtpInput, RowProductBanner, Login and probably more. I still need to check the abstract `*Binding` parents, since their constructors should take `DataBindingComponent` too. The main test is that the module compiles. A simple inflate test on each layout would also confirm that the bound views come back non-null and have the right types.